The spot details screen's view model cannot read the spot id it was opened for, because the arguments class only reads it from a Bundle. It should also read it from the saved state handle and fail clearly when spotId is missing or null.

Right now SpotDetailsFragmentArgs only has the Bundle path, which builds the args from bundle.getInt("spotId"). That serves the fragment. A view model gets its arguments through a SavedStateHandle instead, so it has no typed way to read spotId. Because spotId is a required int with no default, the view model's path should have the same contract as Safe Args' fromSavedStateHandle. I am adding that static factory beside the Bundle one rather than having the view model call get("spotId") itself, so the key name and the missing-argument rule stay in one place.

There are two failure cases. First, the handle may not contain the key at all, and that needs the "Required argument spotId is missing" error. Second, the key may be present with a null value. An Integer must not be unboxed while null, so I check it and throw IllegalArgumentException. A test should cover three things: a handle holding spotId returns it from getSpotId(), an empty handle throws, and an explicit null throws. The view model that calls this probably also needs wiring, and that still needs a look.